When the main screen is recreated, for example after a configuration change or after the process is restored, switching tabs creates a fresh tab fragment even though the system has already restored the old one. Stale fragments end up stacked in the content area. Switching tabs should reuse the restored tab fragments instead of duplicating them.

The tab-switching method keeps a `fragments` array and, when `fragments[index]` is null, builds a new tab with `newTab(index)` and adds it to `R.id.flMainContent` with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fresh array is all nulls. So a new instance is added on top of the restored one, and the restored fragments are never hidden or shown by our logic. I can't find a restored fragment later without an identifier, so I'll add each tab under the tag "tab" + index.

At the start of the switch, I'll fill any null slot by calling `findFragmentByTag` for every null entry across TAB_IDS. I do this for all tabs, not just the target, so the show/hide handling that follows probably also covers restored tabs the user hasn't selected. Tabs that were never added return null and are still created lazily.

A test should recreate the activity with two tabs visited, then switch tabs. It should check that each tag maps to exactly one fragment in the container and that the instances are the restored ones.